When I select several P&L bills in the list and pick a day to update floating P&L, the day is only checked against the earliest trade date among the selection. A day that falls before a later trade's date in the same selection is accepted, so P&L gets calculated for a trade that did not yet exist on that day. The same refusal should also hold when provisioning from the list. Any chosen day earlier than the trade date of any selected bill should be refused with the existing "please reselect" message, for both actions.

Today, after the date dialog closes, PlInfoList reads the chosen date and queries tbo_plinfo for the selected ids. The query skips rows with a null tradebizdate, sorts by "tradebizdate asc" and takes one row. The chosen date is then compared against that one trade date, and the code refuses only when the chosen date is strictly earlier. The comment and the log line both say it is looking for the bill with the smallest trade date. So the guard really only asks whether the day is before the earliest selected trade. That is the wrong question. A selection where one trade is old and another is recent passes any day between the two.

The smallest change that answers the right question is to keep the query and flip the order to "tradebizdate desc". Then the single row fetched is the bill with the latest trade date, and a strict "<" against it refuses any day earlier than any selected trade. I considered loading every selected bill and looping over them, but the query already limits to one row and sorts on the field. Flipping the direction keeps it one cheap query, and the result is equivalent. The comment and the logger message need to say "largest" instead of "smallest" so the log shows which bill set the bound. The note about Date.compareTo including the time of day stays true with "latest" in place of "earliest".

On edge cases, bills without a trade date are still filtered out by the isNotNull condition, so they neither block nor set the bound. If every selected bill lacks a trade date, the result is empty and no check runs, which is the same as now. A day equal to the latest trade date still passes because the comparison is strict. Because compareTo includes the time of day, a stored trade date carrying a time later than the chosen date's could refuse the same calendar day. I am not changing that here.

The provision path shows the matching message "计提日小于选定交易的交易日，请重新选择。". I still need to check whether it goes through this same callback or has its own trade-date lookup. If it has its own, that lookup needs the same latest-date treatment.

For tests, PlListTest already covers a single early day being refused for [900,904]. I am extending both scenarios with a mixed selection, [900,906], and the day 2024-02-01. The assumption is that 900's trade date is before that day and 906's is after it, which I should confirm in the fixture data. In updateFloatingPl, the step after the third date dialog (section 11) should show "更新日期小于选定交易的交易日，请重新选择。". In provisionFromList, after selecting, running singleprovision and confirming the date, section 12 should show the provision refusal. The docstrings should say that a day before *a* selected trade is refused. Without this pairing, the tests would also pass against the old earliest-date check.